The region list has two problems. The letter headers land on the wrong rows, because each header goes to the first entry of a letter in the unsorted input, not the first one the user sees. Separately, a search that matches nothing can crash the list when it lays out again and the scroll listener fires. Headers should sit on the first row of each letter, and an empty search result should just show an empty list.

In loadEntries I walk the list from getRegionList and set showLetter on the first entry whose first letter is not yet in letterIndex. Only after that do I call RegionUtil.sortRegions. So the "first of its letter" choice follows the input order, and after sorting the header can end up in the middle of a group. The fix is to sort first and mark after, so the loop sees entries in display order. I keep letterIndex as the field it is now and only adjust the comment to say headers are marked in sorted order. Sorting again inside the adapter would be the other route, but that leaves the marks wrong.

In onScroll I index searching ? filteredEntries : entries with firstVisibleItem without any check. When a search filters everything out, the list still reports a position, probably 0, and get throws. I return early when firstVisibleItem >= shown.size(). A test should set a query that matches nothing, such as "zzzz", then measure and lay out the ListView so the scroll listener runs, and assert that the adapter count is 0 with no exception.